The course-taking tests stop once the final exam is passed. Nothing checks the step after that: the post-exam survey has to appear, accept answers and submit them, and the course has to end on its result. Add coverage so a regression in survey submission gets caught.

Right now CourseTakeViewModelTest ends at theRightAnswersPassTheExam, which asserts a score of 100 and a passed attempt on the server. After a pass, the view model should move to the SURVEY step and load a survey. Once the survey is submitted it should land on RESULT. None of that is exercised. I'll reuse the passing test as setup, then wait on the main thread until either the survey is loaded or the step is RESULT. That way a missing survey fails on the step assertion and doesn't hang.

I answer every question with saveAnswer. For "rating" questions I give "5". For the others I give the first option, or a fallback text when a question has no options. Then I run SurveySubmitContinuation in viewModelScope and wait for RESULT or a surveyError. The test should pin down that there is no surveyError, that surveyDoneQuestions equals the number of questions, and that the server's passed enrollment for this course code now holds non-null surveyAnswers.